If the speed unit is switched while the HUD timing screen is already open and showing a value, the speed cell can keep its old value instead of redrawing in the new unit. The screen should follow a settings change at once: 100 km/h on screen must turn into 62 mph when MPH is chosen, without reopening the screen.

Today, theSpeedShowsInTheStoredUnit stores MPH before the screen is created, and only then pushes the 100 km/h fix through HudStateStore.updateRange. That only proves a unit read at startup. It misses the failing case, where the cell already shows its first value and then the setting changes. The cause is probably in ComposableBody.invoke, which hands the caller's changed flags straight to the inner content lambda. Those flags mark the caller's own lambda as "same", so the inner lambda can skip even though it now has a new value. Passing 0 makes the inner lambda compare its inputs itself. That is simpler than trying to work out which of the caller's bits really apply.

The test should follow the real order. It activates the HUD, feeds the range, and builds the probe. It then asserts "100" right after "KM/H", writes MPH through SettingsRepository, idles up to 50 times until "MPH" appears, and asserts "62" right after it. The first assertion matters because it proves the cell had already drawn a value before the change.